The KakaoTalk share feed is assembled twice: once in CMShareSns and once in ShareDialog. Each copy builds the same message, thumbnail, description and pair of buttons, one opening the web link and the other opening the article in the app. Because the copies are separate, any change to the feed's content, buttons or link parameters has to be made in both places, and the two can drift apart. There should be one definition of what a KakaoTalk share sends, used by both screens, with their current behaviour unchanged.

In `sendKakaoTalkLink`, CMShareSns formats `mMessage` from the `share_message` string and then builds a `FeedTemplate` inline. The content object opens `mLinkURL` as a mobile web URL and carries the description. The first button, labelled `kakaotalk_web_btn_text`, opens the same web link. The second, labelled `kakaotalk_btn_text`, uses `mLinkInAppURL` as its mobile web URL and passes `"link=" + mLinkInAppURL` as Android and iOS execution parameters. ShareDialog builds exactly the same structure from `mlinkURL` and `mlinkInAppURL`. The comment in CMShareSns already says it copies the app's own share, so ShareDialog is the reference.

I'm moving the builder into a static method on CNKakaoManager. That class already holds the app's Kakao helpers, and CMShareSns already imports it. The method takes a Context so it can resolve the two button labels, plus the message, image URL, web link, in-app link and description. An instance method would fit less well: neither call site holds a manager around this call, so a static helper avoids creating one. Both activities then call it and drop their ButtonObject, ContentObject and LinkObject imports, keeping FeedTemplate for the return type. CNKakaoManager needs those template imports and `R`.

The sending code is unchanged: each screen still calls `sendDefault` with its own callback. Argument order matters, because the two URLs are both Strings and swapping them would compile silently. A test should build the feed and check that the content link and first button point to the web URL, and that the second button carries the in-app URL and the `link=` parameters on both platforms.